The QR-code share sheet in the SDK misbehaves in two ways. When the host app opens the sheet from a new screen after the first screen has finished, the sheet still reuses the one built for the old screen instead of belonging to the screen that asked for it. When the QR-code image cannot be downloaded, nothing tells the user. This happens on opening the sheet, on sharing to WeChat and on saving the image. The failure is only logged, so the user taps and sees nothing. Each of these cases should show a short toast, and a failed download should not end up as an unhandled RxJava error.

In ShareUtil, createWxShareDialog builds mWxShareDialog and its inflated layout only when the field is null. Whatever context came with the first call stays inside the dialog and its views from then on. If that screen finishes and another calls showWxShareImgDialog with its own activity, the old dialog is reused, still bound to the dead screen. I will rebuild it whenever mQrCodeImage.getContext() differs from the incoming context. That check is cheap, and it keeps the existing reuse when the screen is the same. I considered rebuilding the dialog on every call, but that throws away the cache the code clearly intends. Holding a weak reference to the activity would add state when the view already carries its context.

On the error side, the glide download's onError only logs and prints the stack trace, so the dialog silently never appears. I will add a toast there. The share-to-WeChat path and the save path subscribe with only a success Consumer. An error there has no handler, probably reaching RxJavaPlugins as an undeliverable error, and the user sees nothing. Each subscribe gets a Throwable consumer that shows the same toast. When mQrCodeCacheFile is already set, both paths skip the download entirely, so the test has to clear Glide's disk cache and remove the file on the server to force the failure.

The test should open the sheet on one screen, close it, then open it on a fresh activity. It should assert that the QR-code view's context is the new activity. Next, with the cache cleared and the file gone, it should tap share and save and expect the failure toast each time. An RxJava error handler should stay empty throughout.